The orientation handlers in the water drawing and battery physics code compare the sensor reading against a bare -1 to mean "no reading". That magic number hides what is meant. Readers should see plainly that this is the platform's "orientation unknown" case, and behaviour must stay the same.

Today `onSensorOrientationChanged` in `GLWaterDraw` falls back to `mScreenRotation` when the orientation equals the literal -1 or when `enable_rotation` is off in `ConfigLoader`. Otherwise it follows the sensor, though small changes can be ignored once the water has settled. The -1 is the value Android's `OrientationEventListener` reports when it has no usable reading. That only holds if you already know the framework, and the comment does not say it. I want to compare against `OrientationEventListener.ORIENTATION_UNKNOWN` and import that class.

`ORIENTATION_UNKNOWN` is defined as -1, so behaviour does not change. Using the framework constant is better than a local constant because it ties the check to the source of the value. `WaterBatteryPhysics` has the same check, so I am changing it the same way to keep the two consistent. A test should confirm that passing -1 still selects the screen rotation, and that with rotation disabled in the config the screen rotation is used for any input.